The follow tab of the video screen misbehaves in several ways. On first open, the first page of the follow list can appear twice. After a pull-to-refresh, the list can still show stale rows. Grid spacing in the "not following anyone" view grows on each reload. A network failure can crash the app. Non-200 responses leave spinners running or connections unclosed. An error answer such as an expired session is parsed as if it held data. Full request and response bodies are logged. The tab should load once, refresh cleanly, and handle failures and error answers without crashing or hanging.

Right now onCreateView starts the follow check, and the view setup then calls refreshLayout.autoRefresh(). That call also fires the OnRefreshListener, which resets page to 1, clears dataList and calls getuserFocusMemberList() again. Two follow-list requests end up running side by side, and both can append page 1. The onCreateView call is already the first load, so I want the refresh layout to show its spinner without triggering the listener. autoRefreshAnimationOnly() does that. I could instead drop the onCreateView call and let autoRefresh drive the first load, but that changes the order of startup work that other code may rely on. Keeping the spinner-only variant is the smaller change.

The refresh listener clears dataList but never tells videoListAdapter. Until the new page arrives, the RecyclerView holds positions that no longer exist, and any bind or scroll in that window reads a shrunken list. A notifyDataSetChanged() right after the clear keeps the adapter and the list in step. The sibling fragments get the same treatment.

initFocusList() builds a new RecommendMemberListAdapter and adds a GridSpacingItemDecoration every time it runs, so repeated "not following" states stack the spacing. Building the adapter each time is fine. The decoration should only be added when getItemDecorationCount() is zero. I also update the method's doc comment, which currently describes the stacking.

All three request methods share some problems. Each onFailure changes llNetError visibility directly, but OkHttp calls back off the UI thread. That visibility change has to be posted to the UI thread. The refresh indicators are finished as before. Each onResponse handles only code 200 and never closes a non-200 response, which leaks the connection, so I add an else branch that closes it.

The video-list request parses ResponseBodyBean and goes straight to getData(). When the server returns an error code, for example for an expired session, there is no data to read. There I show the message as a toast and return. The last request only finishes refreshLayout in its success branches, as its own comment says, so a non-200 status leaves the spinners running. Calling finishRefresh() and finishLoadMore() at the top of onResponse covers every answer, error status or error code alike. All three clients log at Level.BODY, which dumps full bodies, and I lower them to BASIC. The API-24 guard, which skips the request and never finishes the spinner on older devices, still needs a separate look.

For tests: opening the tab should produce exactly one follow-list request and one copy of page 1. A refresh should leave the adapter count at zero until new data arrives. Reloading the "not following" state several times should leave exactly one item decoration. A simulated IOException on a background thread should show the error view without a CalledFromWrongThreadException. A non-200 response should be closed. An error code from the video list should produce a toast and add no rows. A non-200 status from the last request should still stop both indicators.